On the experience list screen, typing into the search box has no effect: results always come back unfiltered. Pulling the list down to refresh, or up to load more, also does nothing. Users need search to narrow the list, and the pull gestures to refresh and page through it.

Right now getData calls RequestData.getExperienceList with page, limitPage, a hard-coded empty string for the keyword, and the token. So the etSearch text never reaches the server. I'll pass etSearch.getText().toString() instead, so each request carries the current query. An empty box then sends an empty string, the same as today, so the unfiltered list stays as it was. I should still check that whatever triggers the search, probably a button or an IME action, resets page before calling getData. Otherwise a new query could start at a later page.

The activity implements PullDownView.OnPullDownListener, but the listener is never registered on pullDownView, so its refresh and load-more callbacks never fire. I'll register it right after getting the list view. A test should confirm the keyword is sent, and that pulling down reloads the list from the first page.